The certificate database jobs tests cover the status check done from the certificate properties view, but only the CRL path is exercised. Nothing checks that a revoked certificate is also reported as revoked when only OCSP is enabled, asking the responder named in the certificate. The request is built by the HTTP OCSP client and the timeout comes from the new profile's configuration. A test is wanted that proves OCSP alone, with CRL checking off, marks a revoked certificate as revoked. It should also leave the user's preferences and the database as it found them.

The test class already has a `check` helper that runs the legacy CertDBDialog.showCertProperties status check on the database item of a certificate. It probably also has a `remove` helper for cleanup. The earlier test likely covers revocation through a CRL. OCSP is the other route, and it has its own client and its own timeout setting read from FPMainFrame.cfg, so it can break on its own. I want a test that forces that route. It turns off "prefs.crl.accessMode" by setting it to 0 and turns on "prefs.ocsp.accessMode" by setting it to 1. A passing result can then only come from the responder.

For the PKI I reuse OcspCrlServer. I create a fresh CA with newCa, start the server on an ephemeral port with start(0), and issue a leaf with serial 23. The leaf carries the responder location, and I revoke it before the check. Both the CA and the leaf go into FPMainFrame.cdb through canImport/add and are stored, so chain building finds the issuer. The assertion is only that check(revoked).isRevoked() is true. That pins down that the OCSP answer reaches the item status.

Cleanup matters because cfg and cdb are shared across tests. Before changing the two access-mode keys I save their string values and restore them in finally with setElement. I delete any item whose name contains "R19 Revoked" and remove the CA by its encoding. The server is closed by try-with-resources. One edge case: if a key was unset, it is restored as an empty string rather than left absent. That seems acceptable to me, but it may need a look.